The category tab needs tests for two replies it may handle badly. When the category list holds only type "2" entries, such as the 十元专区 special section, the tab should open with no category entries. When a goods page reply carries no count, tapping "load more" again should still ask for the following page instead of stalling.

The category tab tests cover normal replies but not these edge shapes. I suspect the fragment treats type "2" categories specially, and that an all-type-"2" list could leave stray or broken entries in layout_type. I also suspect paging leans on the reply's count, so a page without it could stop the page counter or block later loads. I still need to read the fragment's code to confirm how it handles both, and fix it wherever it breaks. The sibling list screen and the home grid get matching paging tests, so the three screens should agree.

The first test replies to app/mobile/category with a single type "2" entry and asserts that layout_type has zero children. That checks the outcome, not how the filtering is done. The second opens the tab and replies to app/mobile/glist with one shop object whose array carries no count. It then taps xlistview_footer_content twice and checks that the last glist request sent p as "3". This fixes the rule that a missing count still moves paging forward by one, and it should fail if the counter sticks or the second tap is ignored.